Every list fragment that touches the pull-to-refresh list casts `mListView.getRefreshableView()` to `ListView` before calling list methods such as `getHeaderViewsCount()` or `addHeaderView()`. The casts are noisy and repeated everywhere. The call sites should read cleanly without them, and the app's behaviour should stay the same.

In `UserListFragment.onItemClick`, the click position is turned into an adapter index by subtracting `((ListView) mListView.getRefreshableView()).getHeaderViewsCount()`. Negative results, which come from taps on header rows, are skipped by the `tmpPosition >= 0` check. The cast exists only because the refreshable view is not typed as `ListView` at this call site. The same pattern appears in many fragments: `onItemClick` handlers, `addHeaderView` calls, and divider setup in `HomeFragment`. `TopicFragment` and `UserArticleFragment` also cast `getItemAt` results to `Article`. All of these casts are redundant once the types flow through.

Rather than hide the cast in a helper, I want `mListView` to return a `ListView` from `getRefreshableView()` directly. That probably means typing the field in the base fragments as the list-specific pull-to-refresh widget, so I still need to check how the base class declares it. After that, every cast and the now-unused `android.widget.ListView` imports can go. The header arithmetic and the `>= 0` guard stay exactly as they are. A test should confirm that a tap on a header row gives a negative index and is ignored, and that the first data row maps to index 0.